The team-buy share dialog still relies on local helpers to build the 428×428 product image URL and to check whether WeLink and QQ are installed. Other screens, such as the cart bundle, DIY package and evaluation pages, are moving to the shared framework utilities. The dialog should use those same shared utilities so the codebase has one source for these checks and URLs. The poster image, the WeLink button's visibility and the QQ share behaviour must stay as they are today.

The poster setup builds a sized URL when `fromType == 1`, and loads the default image path for every other type. It builds the product image URL with `ImageUrlUtils.buildSizedUrl`, passing the group's photo path, the `"428_428_"` size prefix and the photo name, and then hands the URL to `ImageLoader.loadWithOptions`. The share sheet shows `welinkView` only when `PackageUtils.isWelinkInstalled` returns true. `shareToQq` saves and shares the bitmap only if `PackageUtils.isQqInstalled` passes. The other screens call a differently named `ImageUrlUtils.buildUrl` for the same path, prefix and name. That means two near-duplicate local entry points exist for one job, and they are being retired in favour of the framework's `BaseImageUtils.buildImageUrl`.

I'll switch the URL call to `BaseImageUtils.buildImageUrl` with the same three arguments. I'll switch the installed checks to `AppUtils.isWeLinkInstalled` and `AppUtils.isQqAvailableSilent`. I chose these over keeping thin wrappers in this package because the point is one shared implementation. The QQ check needs the most care. The "silent" variant is probably meant to check availability without prompting or toasting. That matches the current behaviour, where a missing app quietly leads to nothing being saved or shared. I still need to confirm that in `AppUtils`. I also need to confirm that `buildImageUrl` joins the prefix and name the same way `buildSizedUrl` did, so cached posters and CDN paths don't shift.

The file sits in the `unnamed` package, so the old helpers were probably same-package references. Only the new framework imports need adding. Tests should pin down three things. The built URL must be identical for a given path and name. `welinkView` must become visible only when WeLink is installed. When QQ is absent, `shareToQq` must not call `saveBitmap`.